The URI import handler no longer lines up with the shared screen utilities. The one-argument callback interface it implements and the helper it calls to raise the loading flag have both been renamed elsewhere, so the handler fails to build. It needs to match them again so that importing a file from a URI keeps working.

Right now UriImportHandler implements Function1. When a URI arrives, it raises the loading state through ScreenUtilsKt.assignValue, clears the message state to an empty string, and only then launches a FileImportTask through y_2.v on its scope. The screen utilities now expose that boolean setter as setBooleanState, and the callback type used by the sibling handlers is J2.c_2. ShareFileHandler, for example, is being moved to the same pair of names. So this class has to switch its interface to J2.c_2 and call setBooleanState.

Keeping a local alias for the old names would only paper over the mismatch. It is better to follow the naming the other handlers use. The order has to stay as it is: loading first, then the message cleared, then the task built. The existing comment depends on that order, and FileImportTask's new nine-argument constructor still takes a trailing null completion. A test should check that loading is true and the message is empty before the task starts running.